The ad code reads poorly because its names do not match what things do. The stored session string is called `remove_ad`, the banner flags are swapped in meaning, and helpers named `runOnActivity` actually show app-open ads. I want names that say what the code does, so maintainers stop misreading the ad flow, with no change in behaviour.

In AppOpenAdManager, the code before the ad is shown reads the "com.billyadventure" preference from "def" into a local named `remove_ad`. It parses that value and reads its "profile" object, and if `removeAd` is true it returns early without the callback. The variable holds the whole stored session JSON, not a remove-ad flag, so the name misleads. I am renaming it to `sessionJson` and the parsed object to `session`. The logic, the keys and the early return stay as they are, including the missing onReady in the purchased case, which the comment already records.

The same preference read in `AdManager.hasRemoveAdPurchase` gets the same naming so the two places match. The wider rename covers the helpers that show app-open ads, `showBanner`'s second parameter, and the BannerAdManager fields. It has to reach every caller, such as PlatformBridge, and interfaces like AdProvider probably need a look. A test should confirm that a stored profile with `removeAd` true still skips the ad and the callback.